ClaimResponseHandler, the server-call callback for AddClaimActivity, toggles the submit button, the form and the no-data layout with bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean, and a wrong literal would slip through review unnoticed. The same magic numbers appear in other screens, such as the task and reply views. The visibility calls should say outright whether a view is shown or hidden, with no change in what the user sees.

In the territory-loading branch, the handler checks `addClaimActivity.territories.size() > 0`. If territories exist, it shows the update button and the form and hides `noDataLayout`. Otherwise it does the reverse. The error branch for a non-connectivity failure also hides the update button with a literal 8. A comment above the first block explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only clue a reader has.

I'll swap every literal for the named constant on android.view.View. Those constants are the same values, 0 and 8, so behaviour cannot change. The file doesn't import View yet, so I need to add that import. I'm not wrapping the toggling in a helper, even though the two branches mirror each other. That would reshape the control flow, and there are ordering comments to respect: bindClaimForm runs after visibility is set, and the button keeps its earlier visibility after a timeout. Those are easier to keep intact with a pure substitution. Once the constants are in place, the "0 and 8 are…" sentence in the comment is redundant. I can drop it or trim it. The rest of that comment, about the no-data layout replacing the form, should stay.

The same replacement has to happen in the other listeners and adapters that use these literals. That includes the recurrence dialog's radio listener, the add-task click listener, and the reply adapter, and each of them needs the View import where it's missing. There is no new logic to test. A test only needs to confirm that the update button, form and no-data layout end up VISIBLE/GONE in the same combinations as before, for both a non-empty and an empty territory list.